The gallery screen hard-codes the 720×1280 virtual screen size in several places: the preview image, the preview pages in the horizontal scroll, the scroll pane and its table, and the width of the tools window. The shared screen base class repeats the same numbers for its viewports, camera and banner. If the design resolution ever changes, these literals drift apart and layouts break without any warning. The gallery should take its dimensions from the project's single shared definition of the screen size. A few misleading local names in the file should also read for what they hold.

Right now the gallery screen sizes several things with bare literals. The preview image is set to 720 by 1280. Each preview ImageButton's drawable gets a min width of 720 and a min height of 1280, so every picture fills one full page of the horizontal scroll. The horizontal scroll pane and tableHorizontal are both sized 720 by 1280. toolsWindow gets a width of 720 and a height of 120. All of these match the StretchViewport that the abstract base screen builds for both stages. The comment there says that 720x1280 viewport keeps layout coordinates fixed, so these numbers carry the same meaning as the viewport size.

The problem is duplication. The base class is switching its viewports, camera.setToOrtho and banner geometry over to Const.WIDTH and Const.HEIGHT. Const is already in use elsewhere, for example ColoringScreen implements it. If the gallery keeps its own literals, changing Const would resize the stage while the preview pages and scroll stayed at the old size. One picture per page would then stop lining up with the scroll width. So I import Const into this file and use Const.WIDTH and Const.HEIGHT wherever the value means the screen width or height.

I leave toolsWindow's height of 120 alone. That number is a bar height, not a screen dimension. The same goes for the paddings and the font scale. The comment near the preview drawables still mentions 720x1280, which is fine as a description of the current value. I just need it to keep meaning "full screen". I import Const rather than implementing it the way ColoringScreen does, because a qualified reference is clearer and doesn't pull constants into the class namespace.

While I'm in the file I fix some names that mislead. The dialog's isOver override names its Actor parameter "event", so I rename it to "actor". In the file-name parsing, thumbnailIndex actually holds the index of the first underscore, so it becomes underscoreIndex. dataLength is the length of dateString, so it becomes dateLength. Behaviour stays identical. The substring still starts at underscoreIndex + 1, and the date branch still runs only when the suffix is longer than 10 characters. One edge case is unchanged: a name with no underscore gives -1, so the substring starts at 0 and the whole name counts as the suffix. The year is still read from positions 0 to 4 of the name.

Other screens are getting the same treatment, along with their own renames such as pixmapObject to pixmapOperations and lastScrollPercentY to lastScrollY. I should check that Const.WIDTH and Const.HEIGHT exist with types that fit every call site. setSize, setMinWidth and StretchViewport take floats. Assets.getPixmapRoundedRectangle in the base class takes Const.WIDTH directly, probably as an int, so the constants are likely ints, which widen to float without trouble. Any other literal 720 or 1280 left in this screen needs a look too.

For tests, the useful check is that with Const at its current values, previewImage, horizontalScroll and tableHorizontal all measure 720 by 1280, toolsWindow is 720 wide, and a preview button's drawable min size matches the stage viewport. A parsing test with a file name shaped like yyyyMMdd?HHmm_... should confirm the date label still appears, and a short suffix should confirm it doesn't.